CamColor gets its color math from two small helper classes: ColorMath for the sRGB linearization and the matrices, and ColorConvert for turning XYZ back into ARGB. We want these helpers folded into the project's shared utility class, so there is one place for the sRGB/XYZ/cone constants and conversions. CamColor should then use that shared home and stop depending on the separate helpers. Behavior must not change. The same ARGB input must give the same CAM values, and converting back must give the same ARGB, including how out-of-gamut colors are handled.

Today the forward path in CamColor takes an ARGB int, splits it with Color.red, Color.green and Color.blue, and runs each channel through ColorMath.linearized. It then multiplies by ColorMath.srgbToXyz to get XYZ and by ColorMath.xyzToCone to get the l, m, s cone responses. Adaptation and compression follow, using ViewingConditions.DEFAULT. The inverse path divides out viewingConditions.adaptationFactors and maps the cone values back through ColorMath.coneToXyz. It finishes with ColorConvert.argbFromXyz. So the class reaches into two helper classes for three constants and two functions.

The goal is to put that math in CommonUtils, which is already the catch-all static helper class. I'm adding the matrices there as public static final arrays: whitePoint, srgbToXyz, conversionMatrix (for XYZ to cone) and coneToXyz. The inverse sRGB matrix stays private, because only argbFromXyz uses it. I'm also adding linearized, argbFromXyz and defaultLuminance. CamColor then just swaps the qualifier on every reference. I'm not moving the code into CamColor itself. The inverse path, and probably ViewingConditions too, need the same constants, so a single shared copy is better than copies spread across classes. The XYZ-to-cone matrix is named conversionMatrix in its new home rather than xyzToCone, so those call sites change name as well as qualifier.

The scales have to match exactly, or the CAM numbers will drift. The new linearized divides the channel by 255. It uses the 0.04045 threshold with a divide by 12.92 below it, and the 2.4 power curve above it. It multiplies the result by 100, so XYZ comes out on the 0..100 scale that whitePoint (95.04559, 100, 108.90578) assumes. argbFromXyz does the reverse. It divides by 100 after the matrix, applies the 0.0031308 threshold and the 1/2.4 power, clamps each channel to 0..1, rounds to 0..255, and ORs in a full alpha of 0xff000000. Before replacing ColorMath.linearized and ColorConvert.argbFromXyz, I need to check them against this: the same scale, the same rounding (Math.round, not truncation), and the same clamping. Otherwise the round trip shifts by a unit in some channel.

The edge cases are at the gamut boundaries. The inverse CAM path can easily produce XYZ values that map to negative or above-1 linear sRGB. The clamp in argbFromXyz handles both sides, and a negative linear value falls into the 12.92 branch before it is clamped to 0. Black (all channels 0) linearizes to 0 and should give 0xff000000 back. For white (255, 255, 255), the Y of srgbToXyz times 100 should come out close to 100. defaultLuminance returns the Y for L* = 50, which is ((50+16)/116)³·100, and ViewingConditions probably uses it. I'll confirm where the old equivalent lived.

Beyond this file, every other user of ColorMath and ColorConvert needs the same redirect. ViewingConditions is a likely one, since it needs the white point and the background luminance. Once nothing references them, the old helper classes can be deleted. I'll search the project for remaining references before removing them.

Tests should pin down that nothing changes numerically. White should map to 0xffffffff and black to 0xff000000 after a full round trip through CamColor. A handful of saturated and mid colors should also survive ARGB to CAM and back unchanged. The cone matrix and its inverse should multiply to roughly the identity, and the same should hold for srgbToXyz and the private inverse. One out-of-gamut XYZ input should show that argbFromXyz clamps instead of wrapping. If the old classes are still around while the tests are written, comparing the new and old outputs over a sweep of colors is the most direct check.